Visibility calls across the app, such as the bottom sheet title toggle in HtmlBottomSheet, pass raw integers like 8 and 0. Readers have to remember what those numbers mean. The calls should read as hidden or shown at a glance, and on-screen behaviour should not change.

In HtmlBottomSheet, when the arguments contain HIDE_TITLE, the code looks up bottom_sheet_title_text_view on the root view. It calls setVisibility(8) if the flag is true and setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct but the intent is hidden. I am swapping in the named constants. The compiled values are identical, so nothing changes at runtime. View is probably already imported here, since the file uses View root. I should confirm that, because some sibling files need a new android.view.View import.

The same literals appear in AlertBottomSheet, the observers, VehicleListAdapter and UpdateProfileActivity. They should all change together for consistency, and I keep this to a mechanical rename. The existing null handling around getView() stays untouched. If root is null, the setVisibility call still dereferences null, same as before. A test could assert that the title view is GONE when HIDE_TITLE is true and VISIBLE when it is false.